The integer array on inventory slots is called `colors`, but it does not hold colors. It holds amounts such as gold and xu (the card test sets its first entry to 20 and expects a "Gold 20" line). The name misleads anyone reading the item-handling code or the tests. The field should have a name that says it holds amounts, with behaviour unchanged.

In HandlerTest the slot's integer array `colors` is read in several places. The parsed "me" slot checks its three entries as 4321, 65 and 9. The items test compares the first two entries with `it.gold` and `it.xu`, both on the slot as read and as stored. The card test sets the first entry to 20 and expects the lines to be the name plus "Gold 20". Every use treats the entries as quantities, so the name `colors` is simply wrong. I am renaming the field to `amounts` rather than adding an alias or separate gold and xu accessors. The array is indexed by position everywhere it appears, and a plain rename keeps the layout and semantics identical.

The field is declared on the slot class in another file. The parser that fills it, the serializer that stores it, and the line-building code behind `clearLines` all need to follow the rename. I still need to search the project for any other `colors` references. The tests should keep asserting exactly the same values under the new name: the three parsed amounts, the gold and xu round-trip, and the two card lines.